Several classes, including RetrofitClientTwitter, call Kotlin's runtime helper class kotlin.jvm.internal.Intrinsics directly for their null checks. The project wants those checks to go through its own project-wide null-check helper so that all files use the same one. The checks should behave exactly as they do now.

RetrofitClientTwitter.getClient makes two null checks today. It calls Intrinsics.checkNotNullParameter on baseurll with the name "baseurll". Later it calls Intrinsics.checkNotNull on the cached Retrofit instance before returning it. The Retrofit object is built only once, from the first base URL passed in. Other classes make the same kinds of calls: parameter checks, plain not-null checks, expression-value checks and uninitialized-property throws. All of them are being moved to one helper, uf.c_2, and this file has to follow the same mapping. checkNotNullParameter becomes c_2.V, checkNotNull becomes c_2.S, checkNotNullExpressionValue becomes c_2.U, and throwUninitializedPropertyAccessException becomes c_2.J0. The argument names and message strings stay as they are.

I am only swapping the import and the two calls. I am not removing the checks, and I am not changing how the client is cached or which base URL wins. I still need to confirm that V and S throw on null the same way Intrinsics does. A test should call getClient with null and expect the same failure as before. It should also check that two calls with different base URLs return the same instance.